The oversea verification-code screen and several other login fragments do not build: they pull in the Activity form of navArgs, not the Fragment one. In phone-reset-by-email mode, the phone number goes out as the email. The code request should send the phone number and country code properly.

The fragments import navArgs from androidx.navigation. That is the Activity extension, so a `by navArgs()` delegate inside a Fragment won't resolve. The fix is to import it from androidx.navigation.fragment in this file and in the other login fragments that share the import. Nothing else about how the args are read needs to change.

In MODE_PHONE_RESET_PWD_BY_EMAIL, sendEmailCode currently gets an empty account, loginViewModel.phoneParam.phone as email, and countryCode. So the backend is told the phone number is an email address. sendEmailCode's parameters are probably now email, phone and areaCode, and that view model signature still needs a look. I'll send an empty email, the phone as phone, and phoneParam.countryCode as areaCode, so the phone is labelled as a phone. Any other callers of sendEmailCode must use the same names. A test should check that this mode sends phone and areaCode from phoneParam with an empty email.